The comment screen loads and posts comments over plain HTTP, and the user's sso value and comment content go with those requests. Both the comment list request and the comment post request should use HTTPS, with the same endpoints and parameters.

Right now launchGetCommentTask and postCommentTask each build their URL by appending a hard-coded "http://mobile.api.example/webservices/" prefix to mUrl, followed by the endpoint: Comment/GetListWithSSO.php for the list and Comment/InsertWithSSO.php for the post. Both requests then put the sso value from LoginInfos and the news_id into params, and the post also adds the sticker message content. Because the scheme is written into the literal, both calls go out over HTTP. The fix is to change the scheme to https in both places and leave the host, paths and params alone.

The repeated prefix suggests pulling out a shared base-URL constant. I am keeping this to a scheme change in this file so the behaviour change stays small. Other screens probably build URLs the same way and still need a look. GetCommentTask and PostCommentTask should also be checked to confirm their HTTP client handles HTTPS and any redirects. A test should check that both built URLs start with https, that each keeps its endpoint path, and that the sso, news_id and content params are unchanged.